On My Rewards, paging through the badges list misbehaves: whether another page loads seems to depend on the Bonus Link points balance, not the server's page count. Paging should follow only the server's page count, and the Bonus Link enabled state needs a place to live.

Today `loadNextPage` only pages when the state is neither Idle nor Loading and `currentPage < totalPages`. Both `MyRewardsViewModelLoadNextPage` and `MyRewardsViewModelGetBadgesAndTargets1` write `totalPages` from the server's `getTotalPages()`. `ShowUserBalancePoints` probably also writes the Bonus Link balance into that same `totalPages`, which I still need to confirm. If it does, a balance of 0 stops paging early, and a large balance keeps it running past the last page.

I'll leave `totalPages` to the balance and document it that way, since that avoids touching the balance code. The page count moves to a new `totalPageCount`, which starts at 1 so one more page can still load from currentPage 0. `loadNextPage` and both server writers switch to it. I'm also adding `isInitialized` to hold the Bonus Link enabled flag. Whether `ShowUserBalancePoints` sets it still needs a look.

A test should set the balance to odd values and check that paging stays gated only by `totalPageCount`. It should stop when `currentPage` equals `totalPageCount`, and stay blocked while the state is Idle or Loading.